The registration screen is out of step with the rest of the app. It still reaches for older helpers for preferences, JSON parsing, phone-number checks, web links and the loading dialog. It also hard-codes full addresses for the send-code, register and user-agreement requests. Other screens now build their links from the app's shared base address. Registration should do the same, so that every environment points it at the same server as everything else, and it should use the same shared utilities and callback contract as the other screens so it builds and behaves consistently.

Right now RegisterActivity sets its title through setToolbarTitle. It reads MECHAN_TYPE and MAIN_TYPE from the "ConfigUtils" store through ConfigManager and parses them with GsonUtils. It turns city.json into a list of RegisterRegion through GsonUtils.fromJsonType with a TypeReference, and validates mobile numbers with PhoneUtils.isMobile. The code request and the register request go to literal full URLs, and the agreement link opens through WebUtils.openUrl with another literal URL. The other places I'm touching, HomeFragment, UserFragment, UserInfoDetailActivity and ConfigUtils, are moving from their own literal hosts to ApiEndpoints.baseUrl plus a path, and the three screens open theirs through Router. Registration is the last place that carries its own host and its own set of helpers.

The fix is mostly a set of one-for-one swaps. ConfigManager.getInstance becomes PreferenceStore2.getStore with the same "ConfigUtils" name and keys. GsonUtils becomes JsonHelper. PhoneUtils.isMobile becomes AppUtils.isMobileNumber in all three places it appears: the text watcher, validateMobile and the pre-submit check. For the city list I use Gson's own TypeToken with JsonHelper.fromJson and a Type, in place of the separate TypeReference wrapper. I still need to confirm that JsonHelper has a fromJson overload that takes a java.lang.reflect.Type. The header call becomes setSimpleHeader, which matches the new RegisterVerifyActivity and RegisterChooseActivity.

For the endpoints I use ApiEndpoints.sendCodeUrl and ApiEndpoints.registerUrl rather than building strings here, so the request paths live in one place. I should check that both fields exist and resolve to the intended paths. The agreement link becomes Router.getInstance().open with ApiEndpoints.baseUrl plus "/apps/public/agreement.html", the same shape the other screens use. ConfigUtils.AGREEMENT_URL now holds the same string, and referencing it would also work. I'm keeping the explicit concatenation so this screen reads like its neighbours, but it is a reasonable follow-up to collapse.

The callbacks need care. RequestCallback3 and RequestCallback now expose onError instead of onFailure, with the same arguments. The @Override annotations will catch a signature mismatch, but I have to keep the super.onError call so whatever the base class does on failure still runs. I also keep the existing toast logic. For the code request it prefers data.getMessage() when data is non-null and falls back to errorMessage otherwise. The register request shows errorMessage. LoadingDialog's dismissLoading becomes dismiss, and it has to be called on both the success and error paths of both requests, or the spinner will stick after a failure.

Behaviour that must not move: names and ids for industry and user type are still paired by position, by walking each map's values and its keys in the same order. Keys are still parsed with Integer.parseInt, inside the existing try, so a malformed key still fails in the same place. The chooser index from RegisterChooseActivity still indexes those lists. The code button is still enabled only while the text is non-empty and passes the mobile check. onSuccess for registration still branches on a Map with resultStatus "1" or "3" to open RegisterVerifyActivity, and any other status finishes the screen. A String result is shown as a message.

Tests should pin down a few things. AppUtils.isMobileNumber must accept and reject the same inputs the registration checks relied on before. Parsing the stored type maps must still yield name and id lists of equal length in matching order. city.json must still deserialize into a RegisterRegion list with the same province count. The send-code, register and agreement URLs must all resolve under the configured base address. A failed request must dismiss the loading dialog and show the server message when one is present.